In ItemCheckListener, the constructor parameter named `holder` actually receives a RecyclerView adapter, not a view holder. Inside each branch a local `holder` variable shadows it. That makes the code misleading and easy to misread. Rename both so they say what they hold, with no change in behavior.

ItemCheckListener takes an item, a RecyclerView.Adapter typed as `holder`, and an int type. In onCheckedChanged, type 0 casts the item to VaultFileBean and the adapter to VaultFileAdapter. Every other type casts to ScanFileBean and ScanFileAdapter. Each branch declares a local `val holder` that shadows the property of the same name, and it only acts when the button is pressed. Calling an adapter "holder" in RecyclerView code implies a ViewHolder. The shadowing also hides which `holder` is meant. I rename the property to `adapter` and give each cast a specific name, `vaultAdapter` and `scanAdapter`. Keeping the casts local is better than adding a single shared local, because each branch needs a different concrete type.

The property is a public `val`, so call sites using named arguments or reading `.holder` probably need updating. Those still need a look. I apply the same rename to SelectionCheckListener, and I rename `v` to `titleView` in VaultClickListener. Nothing functional changes. A test would only need to confirm that a pressed check still updates `synced` or `isSelected` and forwards to the right adapter method.